The phone test classes, RedeemTest and NotificationTest among them, label their class and method comments with bare codes such as "J05:", "J11 with photos" or "J23-J27 and J34". Nothing in the code or the tests explains these codes, so a reader learns nothing from them. They also go stale as tests move, split or are renamed. Each comment should describe its behaviour in plain words and stand on its own without the codes. The aim is readable test documentation that does not depend on an outside numbering scheme.

Every test in RedeemTest carries a Javadoc line that opens with a J-number before the real description. Examples are "J05: a typed code is redeemed and its order shows…" and "J10: the plate photo from the app's camera screen…". The class comment opens with "J04-J15:". NotificationTest does the same with "J23-J27 and J34:" and per-test codes such as J26, J23 and J34. The sentence after each code already says what the test checks, so the prefix is extra.

The prefixes point into some outside numbering. Nothing in these classes says what the numbers mean, and the tests are not kept in that order. In RedeemTest, J09 comes before J08, J04 turns up after J10, and J13 comes before J11. For anyone reading the class, the codes are noise and hint at a document they cannot see. They also go out of date without anyone noticing: a test that gets reworked keeps its old number, and no compiler or test will catch that.

My plan is to drop the code and the colon, then capitalise the first word of what is left. "J04: an expired code is refused." becomes "An expired code is refused." In the class comment, "J04-J15: redeeming codes…" becomes "Redeeming codes…". I considered moving the numbers into a separate tag or into the method names. That would keep the same opaque dependency and add more clutter, so a plain sentence is the better choice. I also won't rename any test methods. Their names already describe the behaviour, and renaming them would break anyone filtering runs by name.

Two comments need more than a strip. One reads "J04 from the album: the scanner's …". Stripping the code leaves "From the album: …", which still reads fine because the rest of the sentence names the scanner's "相册" and the QR picture. The other reads "J11 with photos, then the PingAn dialog's "查看订单" (J05's order look-up by the coupon's number)". This one leans on two codes for its meaning. I'll say it out loud instead: "A coupon with service photos, then the PingAn dialog's "查看订单" (the order look-up by the coupon's number)." That keeps what J11 stood for, a PingAn coupon, and what J05 stood for, the look-up.

NotificationTest gets the same treatment, and the other phone test classes probably use the same scheme, so I'll sweep them all together to keep the style even. I'll search the test sources for the J-number pattern in comments, which is more reliable than reading by eye. I'll also need to check for any other place that refers to these codes, such as a README or a mapping table, and decide whether it should stay. That part I still need to look at.

Only comments change. Imports, annotations, the RobolectricTestRunner setup, and every method body and assertion stay as they are, so behaviour cannot move. The check is simply that the suite compiles and passes exactly as before. No new test is needed. A grep for leftover J-number prefixes afterwards confirms the sweep is complete.